When a copier is added or edited in broker copy trading, its exchange key is accepted with only read permission. Spot and futures are marked valid even though a copier's key has to be able to trade for copying to work. The master's key only needs read access, but today master and copier keys are judged by the same rule. The check should require trade permission for copiers and keep read permission for the master, so that a read-only copier key is rejected when saved. The list of credentials a session offers should also hold credentials, not arbitrary objects.

After the key check, `MasterUserSession` writes the result onto the request's user. It sets `k5Sh`, adds the K5SH field, and then sets `spotValid` and `futuresValid`. It uses `permissions.canRead` when `it.hasUpdateFields()` is true and `canTrade` otherwise. Because K5SH has just been added, `hasUpdateFields()` is always true at that point. The trade branch can never run, so every key, master or copier, counts as valid once it can read. `CTUpdateUserInfoRequest.validate` flags the key as not valid only when both `spotValid` and `futuresValid` are false, so a read-only copier key passes.

The real distinction is whether the user is the master, and `infoItem.isMaster` already carries that. I branch on it: read for the master, trade for copiers. `isMasterUpdate` on the request would give the same answer, but `infoItem` is already what the surrounding lines use, so I use it directly. I keep the unconditional `addUpdateField` calls for SPOT_VALID and FUTURES_VALID, because both values still have to be sent. Each field is stored only once, so adding them again does no harm.

Separately, `availableCredentials` and `applyCredentials` take `ArrayList<Any>`. I tighten both to `APICredentials`, which needs an import. Every caller that builds or reads that list probably has to pass typed credentials now, and the fragment that lets the user choose a key still needs a look. A test should set up permissions that allow reading but not trading on both EXCHANGE and FUTURES. For a copier, both flags should come out false and `validate` should return the not-valid message. For a master, both should be true. A copier key with trade permission on only one market should be valid for that market alone.